Verifying with DualDigestSignature fails or misbehaves when the signature sits at an offset inside a larger byte array and is passed as array, offset and length. It only works with a standalone array. Callers reading signatures out of framed TLS handshake buffers need the offset form to verify correctly, the same as it does for a bare array.

The existing test signs params and verifies with verify(sig) on the exact signature array. It then checks that the signed value is MD5(params) followed by SHA-1(params) through NONEwithRSA. The three-argument verify(byte[], int, int) is never exercised. So the signature implementation probably either ignores the offset and length or does not route that overload to the same check the single-array form uses. The likely fix is to pass the offset and length through, or copy out that slice, before the RSA check, so both forms end in one path. That is easier than keeping a second copy of the verification logic.

The test should place the signature inside a larger array, with padding before and after it, in a fresh verifier. It then calls verify(framed, 2, sig.length) and expects true. Padding on both sides means that treating the offset or length wrongly shows up as a failed verify.